When more than one DLC release is waiting to be installed, their packages often share a name, such as up-client.zip. Downloading them all into the DLC/update folder then leaves only one copy of each name, so the earlier releases' packages are lost and the update cannot apply in order. Each release's packages should be kept as separate files that show which release they belong to, on both the client and the server. Separately, a server rollback now reports only a generic success, and it should state the version the server went back to.

Today `DlcPackReleaseUpdateService` collects the side's assets from every pending release, oldest first, and downloads each into the update folder under `asset.name`. Release assets reuse names like up-client.zip and up.zip, so a later release writes over the earlier release's file with the same name. Only the newest package survives, even though the apply step expects one package per release, in order. The tests pass today only because each one uses a single release with those asset names. To expose the problem, I'm making the client test use two releases that share up-client.zip and expecting both files to be present.

I want the saved name to carry the release's version. In `assets(Side)` I already walk the releases, so I can set a non-serialized `file` field on each asset to `release.base + "+" + release.dlc + "-" + asset.name` and pass that name to `DlcDownloadService.download`. Progress callbacks keep reporting `asset.name`, which reads better. I considered one subfolder per release, but the rest of the update flow probably expects a flat folder. Renaming only when names collide would make file names depend on which other releases are pending. A fixed version prefix is predictable and still sorts by release. The `file` field must be `transient` so Gson ignores it when reading the release JSON.

The tests should pin down several things. A tag written "v1.0.0+1.1.0" must still save as "1.0.0+1.1.0-…", which shows the name is built from the parsed base and dlc parts and not from the raw tag. Side filtering must still skip -server packages and notes.txt. With a third release pending, the prompt must show the newest version, "DLC 1.0.0 -> 1.2.0". On the server, the update manager must list "1.0.0+1.2.0-up-server.zip: 1.0.0+1.0.0 -> 1.0.0+1.2.0", the shared package must be saved with its prefix, and no prefixed leftover may remain in .tmp/pack-release. A canceled download must not leave "1.0.0+1.3.0-big.zip" behind.

For rollback, `DlcServerUpdateManagerScreen.send` currently reduces the response to a boolean. I'll keep the response and, for paths ending in "rollback", show `dlc_manager.update.rolled_back` with the returned version, or `rollback_failed` with the server's message. Both translation keys still need to be added to the language file. The test should check for "Rolled back to 1.0.0+1.0.0." The query parsing in `DlcApiService` also moves to `getRawQuery`, probably so a '+' in a version or encoded separators survive parsing. How values are decoded afterwards still needs a look.